The album card's selection controls call the checkbox and +/- button helpers by names that no longer match what the rest of the app uses (other screens call `ActionButton.show`). The card should use the same shared selector and action-button entry points as everywhere else. That way it builds and renders its checkbox and count buttons the same way other screens do.

Today `AlbumCardContent` draws a checkbox through `SelectionCheckbox.a`. The checkbox is checked when the album id is a key in the `selected` map; the count itself does not matter. When the album is selected, the card shows a decrement button, the count text, and an increment button. Both buttons go through `ActionButton.c`, with the `SectionFactory.O0()` and `SectionFactory.u0()` contents. Elsewhere, `SettingsContentLambda` already calls `ActionButton.show`. It passes the same argument shape: two ints, a `ValueSupplier`, the content, the composer, three nulls, and false. So the button helper goes by `show` now, and the card's `c` call is stale. The checkbox call is probably stale for the same reason and should point at `SelectionTabs.selector`.

I only switch the call targets and keep every argument as it is. That means the 48/60 flags on the selector, the 1572864/62 flags on both buttons, and the decrement/increment suppliers that are remembered through `composer.l0` all stay unchanged. I could add back aliases under the old names instead, but that leaves two names for one helper, and the other call sites have already moved on. The checkbox still has to reflect key presence, not count. I also still need to search for any other callers of `SelectionCheckbox.a` or `ActionButton.c`.

A test should check three things. The card compiles against the current helpers. The checkbox is checked exactly when the album id is in the map. The +/- buttons change the displayed count.